In the fragment's onResume, the code that builds the contact-group menu uses two cursor variables with cryptic names, cr and pcr. One walks the groups, the other counts each group's members. Reading the loop means keeping track of which cursor is which, and that makes it easy to misuse or forget to close one of them. Rename both so each name says what it holds. Behaviour must not change: the same queries, the same menu items and the same counts.

Right now onResume queries ContactsContract.Groups for _ID and TITLE into a cursor called cr. Somewhere in between it counts all contacts with a separate cursor, totalCount. It then loops over cr. On each pass it opens another cursor, pcr, on ContactsContract.Data, filtered to GroupMembership rows whose GROUP_ROW_ID matches the current group's id. If the group title is not empty, it adds a menu item with the group id as its item id and the label "title (count)". It closes pcr inside the loop and cr after it. The logic is fine, but with names like cr and pcr the reader has to work out which cursor is the outer one.

I'll rename cr to groupCursor and pcr to memberCursor. That matches the existing comment about one Data query per group, and it puts each close() next to a name that makes the ownership obvious. I'm keeping this a pure rename. The per-group query could be replaced by a single grouped count, and the cursors could be wrapped in try-with-resources. But either would change behaviour or structure, and what I want here is a zero-risk readability step. totalCount already has a clear name, so I leave it alone.

Every use has to move together: the selection argument built from getString(0), the Integer.valueOf groupId parse, both getString(1) title reads, the getCount call and both close calls. A rename that misses one fails to compile, so the compiler covers most of the risk. A test, if one exists, should check that after onResume the group menu holds one item per group with a non-empty title, with the same ids and "title (n)" labels as before.